The screen setup hooks are named onShow, onHide and onRefresh2, but they actually find views, attach listeners and load data. These names mislead anyone reading a fragment or activity. The hooks should be renamed so that each name says what its step does.

Every screen implements three hooks from AdapterClickListener. In ArticleFragment, onShow looks up refreshLayout and recyclerView and sets up the layout manager. onHide attaches the refresh and load-more listeners. onRefresh2 builds the CommonAdapter over dataList. None of that is about showing, hiding or refreshing. The doc comments already have to explain that onHide and onRefresh2 depend on onShow having run first. I'm renaming the three to initView, initListener and initData so the dependency order is clear from the names alone. I'm not adding new hooks or keeping the old names as aliases, because that would leave two vocabularies in use.

Since the hooks are declared on the interface, the rename has to reach every implementer together. That includes ArticleFragment, the Fav and return fragments, SpendListActivity, BroadCastListActivity, FeedbackActivity and DialogActivity. Comments that mention the old names also need updating. Whatever base class calls these hooks probably invokes them in order, and it needs a check that the call order stays initView, initListener, initData. A compile of all implementers will catch any I miss.